On the brand screen, the "other properties" header and its divider lines sometimes vanish even though unavailable properties are listed. This happens when a live property comes after a non-live one. The header should stay visible whenever at least one unavailable property exists, whatever the order.

The loop over brandModel.properties handles visibility one property at a time. A live property is added to availableProperties, and dvStart, dvEnd and tvOtherProperties are set to GONE. A non-live property sets them back to VISIBLE. The last property in the list therefore decides the result. If the order is non-live then live, the header is hidden even though there is something under it. The non-live branch probably also adds to unavailableProperties, which still needs a check.

The smallest fix is to hide the header in the live branch only when unavailableProperties is still empty. The non-live branch can keep setting it VISIBLE. Collecting both lists first and setting visibility once after the loop would be cleaner, but this keeps the current structure intact. A test should cover both orders, live then unavailable and unavailable then live, and assert the header is visible in each. A third case with only live properties should show the header hidden.